The home screen code is harder to read than it needs to be. The update-prompt threshold of 3 is written as a bare number in several places, both in this home activity and in the TV home activity, so the places could drift apart if the limit ever changes. In `hasNotification` the local flags have names that say the opposite of what they hold. There are also small bits of noise: a redundant cast and a throwaway variable. I want this tidied so the threshold has one shared definition and the notification logic reads correctly, with no change in behaviour.

Today the update flow compares `SharedPrefUtils.getUpdateClickCount()` against a literal 3 in two places in this activity. One is where a current build resets a counter at 3 or more. The other is where the update dialog switches to the automatic, non-cancellable download. The TV home activity repeats the same two checks with the same literal. Nothing ties these four comparisons together, so a future change to the limit could easily miss one and leave phone and TV behaving differently.

I'll give the limit a single name on `UpdaterUtils`, which probably already sits next to the update logic, and point every comparison at it. The constant has to keep the value 3, and each check must stay `>=`, so that counts at 3 and above behave exactly as now. I could instead add a private constant in each activity. That would still leave two definitions to keep in sync, which is the problem I'm trying to remove. I still need to check that both activities can reach `UpdaterUtils`, and whether any other code reads the click count against its own literal.

In `hasNotification` the flags `unreadNotify` and `unreadAnnounce` start as true and flip to false when an unread entry turns up. So they really mean "all read", and the method returns true when either one is false. I'll rename them to `allNotifyRead` and `allAnnounceRead` and leave the loops and the return expression logically identical. The documented edge case still has to hold: with null or empty lists both flags stay true and the method returns false.

Two small cleanups go along with this. The `(Bundle) null` in the no-user branch of startup becomes a plain `null`. That is only valid if no other `startActivity` overload with four matching parameters makes the call ambiguous, so I need to confirm the compiler still picks the same method. In the footer fallback, the temporary `Date` is inlined into `new Date().getTime()`, with the same format string.

This is a pure refactor, so tests should pin down behaviour that must not change. `hasNotification` should return false for null lists, empty lists, and all-read lists, and true when either list has an unread entry. For the update dialog, a click count just below the limit should give the manual prompt, and a count at the limit should give the automatic message with the progress views visible. When the installed build is current, a count at or above the limit should be reset and a lower count left alone.